The bank section of the profile editor (BankEditFragment) should follow the renamed profile-editing APIs that the other editors now use. Those editors read configuration through getConfig() and localized text through getString(). This adapter still calls getSettings(), getString2(), getBankData() and notifyItemChanged(), so it no longer fits the shared adapter, settings provider and profile repository. After the fix, the bank rows, card-management rows, required fields and stored bank data should behave exactly as before. Setting a BIC or bank name should still bring the matching row up to date on screen.

This adapter builds the bank edit list from three sources: the settings provider, the profile repository and helpers on EditProfileAdapter. The bank rows are added unless BooleanConstants.bankDataOnlyIfMandatory is set and bankDataMandatory() is false. The card-management rows appear only when enableMagicline() is false. The four required text fields are set only when bank data is mandatory. The bank data is read from the repository and cloned into originalBankData when it is not null. ProfileEditFields, MembershipAdapter and ContactDataFragment already call getConfig() or getString(), so the shared API has probably been renamed and this file is behind.

Most of the work is a one-to-one rename that must keep every condition exactly as it is. I replace getSettings() with getConfig() in all three places. I replace getString2 with getString for the dash3 placeholder and the manage_your_cards web view title. I replace profileRepository.getBankData() with getBankAccount(). I keep the null check as it is, because without it bankData.clone() would be called on null when nothing is stored. I considered adding a compatibility shim that keeps the old names on the base class and provider. I prefer updating the call sites so the editors share one vocabulary.

The riskier part is setBic and setBankName. Both currently call notifyItemChanged(field, itemList) after updating bankData. The replacement helper on the base adapter is scrollToField, called with the same arguments. I still need to check that scrollToField also rebinds the row and does not only move to it. If it only scrolls, the new BIC or bank name would not appear until the next full refresh. I also need to check its behaviour when the field is not in the list, for example when bankDataOnlyIfMandatory hides the bank rows.

Other callers of getBankData, getSettings and getString2 across the project probably need the same update, and the compiler will find them. Tests should pin down which rows appear for each combination of bankDataOnlyIfMandatory, bankDataMandatory and enableMagicline. They should check that requiredFields is set only when bank data is mandatory and that the repository data is cloned only when it is present. They should also check that calling setBic or setBankName leaves the matching row showing the new value.